Plugin callbacks pass their data type to `JSUtil.loadJS` as bare numbers: 0 for text, 1 for JSON, 2 for integer status codes. In the location plugin and across the other plugins, a reader has to remember that mapping. Nothing in the code stops a mix-up. Each callback should state its type by a readable name, and what reaches JavaScript should stay exactly the same.

Today the location plugin tells JavaScript the type of each callback's data with a literal. Open-location sends 2 with a 0 or 1 status. The reverse-geocode address goes out as 0, meaning text. The longitude/latitude result is serialized with `JsonUtil` and goes out as 1, meaning JSON. The same literals run through the SQLite, file, QR code, UMeng share and UMeng login code. So the meaning of 0, 1 and 2 is spread across many call sites, and a wrong digit would compile without complaint. I will name these three values once, in `BasePlugin`, which every plugin already extends: `DATATYPE_TEXT`, `DATATYPE_JSON` and `DATATYPE_INT`. Plugins can then use them unqualified. `UMLoginUtil` is not a plugin subclass, so it has to import `BasePlugin` and qualify the names.

I am choosing shared constants over an enum or a change to `loadJS`'s signature. That keeps the JS bridge and its int parameter untouched, so the values that reach the page cannot shift. The constants must equal the old literals exactly: text 0, JSON 1, int 2. Some odd call sites stay as they are. The share listener sends a nickname under the int type, and the geocode callback does no null check. I am only swapping the number for its name, not changing behavior. A test should pin down that each constant still equals its old number and that each callback sends the same type and value it did before.